The generated subclass for the region-choice registration screen, along with many sibling classes, imports a class named pnf.this_.object.does.not.Exist and calls Exist.b(Exist.a() ? 1 : 0) at the start of nearly every method. That dependency has no purpose in this code. It ties the module to an unclear external class and puts an unexplained call into every lifecycle and builder method. I want these classes to build and run without any reference to it. Their view binding, intent building and activity start behaviour must stay exactly as they are today.

Right now AliUserRegisterChoiceRegionActivity_ imports pnf.this_.object.does.not.Exist. Each of its methods opens with Exist.b(Exist.a() ? 1 : 0) before doing any real work. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent factory, and the IntentBuilder_ methods get, flags, start and startForResult. The statement's result is thrown away. As far as these methods are concerned, it exists only for whatever side effect Exist has. It is unclear what that class is meant to do, and nothing in these methods depends on it. Keeping it means the module can only compile if that class is on the classpath, and every call into the screen pays for two extra static calls.

The fix is to delete the import and the leading statement from every method, and leave the rest of each body untouched. onCreate still calls init_, then super.onCreate, then setContentView(R.layout.alimember_register_region). Each setContentView overload still calls super and then afterSetContentView_. afterSetContentView_ still binds mRegisterTitle, mLetterView and mListView by id. IntentBuilder_ still builds an explicit Intent for the subclass. startForResult still falls back to startActivity when context_ is not an Activity. One option would be a stub Exist class with no-op a and b methods, which would also remove the external dependency. I'd rather remove the calls, because a stub keeps meaningless noise in every method and leaves a fake package around that someone has to explain later.

This is not a one-file job. The same import and the same leading call appear in AliUserRegisterSMSActivity_ and AliUserRegisterActivity_. There they also sit inside the run methods of the Runnables posted to handler_, such as those in afterVerifySms and stopAnimation. They also appear in the httpresponsecache compat classes, for example ResponseSource.requiresConnection and StructPollfd.toString, where the call is written without spaces as Exist.b(Exist.a()?1:0). I need to sweep the whole project for both spellings and for the import, not only the pattern in this file. Once the sweep is done, I should search for any remaining reference to the Exist class. Then I can drop whatever build entry brings it in, which still needs a check.

There are a few edge cases. Exist.a() is evaluated before the real work in every method, so if it ever threw or blocked, removing it changes the timing of failures. I don't expect that to matter, but I should note it. The comments about binding re-running after each setContentView overload stay accurate, because those bodies do not change. In classes where the call sits inside anonymous Runnable.run bodies, the try/catch around the super call must stay exactly as it is. The statement should come out only where it is the method's first line, so no brace or other statement goes with it.

For verification, the main check is that the project compiles with no class named Exist anywhere on the classpath. Beyond that, a test should launch this activity and confirm three things: the three fields are non-null after onCreate, calling another setContentView overload rebinds them, and startForResult with a non-Activity context still ends in a plain startActivity. Equivalent checks on the SMS and register activities should confirm that the posted methods still run on the UI thread and that RuntimeExceptions thrown there are still logged and swallowed.